Deleting a buddy from the contact detail screen leaves the wait dialog up, and the contact stays listed in its group. When the delete result arrives, the wait should end and the contact should disappear from the group it was in.

In EabCallbackImpl the delete-contact callback broadcasts EVENT_EAB_DELETE_CONTACT_RESULT carrying PARAM_EAB_CONTACT_URI, the group list under PARAM_EAB_GROUP_NAME_LIST, and PARAM_EAB_RESULT_CODE. According to the new comment, the receivers of a removal read the group under a single name, PARAM_EAB_GROUP_NAME, which this broadcast never sets. Those receivers probably get null, so they neither dismiss the wait dialog nor drop the group relation. I'd rather add the single-name extra to the sender than change each receiver. The list extra stays as it is.

The relation is dropped when the contact is in one group only, so I take the first entry of groupList. An empty list sends null rather than failing on get(0). Contacts in several groups still only get the first name, and the receivers need a look for that case. The test adds a buddy to "Friends" through the select-group screen, deletes it from the personal-info fragment, and checks that the wait dialog closes and the buddy is gone from the group.